On the main menu, the "Player vs Computer" and "2 Player vs 2 Computer" buttons are swapped: tapping one opens the other game mode. Each menu button should open its own mode. The menu screen also needs broader test coverage so a mix-up like this cannot slip through again. The tests should check that every button launches the right screen and counts towards the interstitial, that the banner and ad setup behave when ads are off or the device is offline, and that pressing back asks before exiting.

In `MainActivity`'s setup, each menu button gets a click listener. `btnTwoPlayer` and `btnMultiPlayer` are wired correctly. The two computer modes are crossed: `btnPlayerVsComputer` gets a `TwoPlayerVsTwoComputerClickListener`, and `btnTwoPlayerVsTwoComputer` gets a `PlayerVsComputerClickListener`. The names make the mistake easy to spot once you look, but nothing currently catches it. The existing test only checks that the activity starts, the portal text is filled in, Unity Ads is initialised and exactly one banner is present.

The fix itself is just swapping the two listener instances so each button gets the listener named after it. I would rather not restructure the wiring into a table or map of button-to-activity. That might make the pairing more obvious, but it is a larger change to a screen whose listeners probably carry other behaviour, such as the ad counter. A plain swap keeps the risk low, and the test is what really guards against a regression.

For the test, I click each button in turn using the existing `start()` helper. Then I check that Robolectric's next started activity has the expected class name: `TwoPlayerActivity`, `MultiPlayerActivity`, `PlayerVsComputerActivity` or `TwoPlayerVsTwoComputerActivity`. After each click I also read `AdMobUtil.adCounter`. The expectation is that it reads 0, 1, 2 and 3 after the four successive clicks. I still need to confirm how the listeners and `AdMobUtil` move that counter, and that the test setup resets it, because the static field would otherwise leak between tests. Asserting the counter alongside the started activity checks that every button still feeds the interstitial logic, not just that navigation works.

While I am covering this screen, I want to pin down the ad paths that are easy to break. The first case is when Unity Ads was already initialised before the activity starts. The banner should then appear straight away, still as exactly one banner, rather than waiting for an initialisation callback. The second case is when `GeneralSDK` has ads switched off, or the connectivity manager reports no active network. Unity Ads should then stay uninitialised. For the offline case, setting the shadow's active network info to null should be enough, assuming the app checks connectivity that way; that still needs a look. The third case is a banner that fails to load. I can create one by starting the menu with ads off, turning ads back on, and calling `AdMobUtil.loadBannerAdaptive` directly on the banner container. Because the SDK never initialised, the load should fail. The container should then be `GONE` and have no children, rather than keeping an empty slot on screen.

The last behaviour is the back key. `onBackPressed` should show an `AlertDialog` titled "Exit App" with the message "Are you sure you want to exit this app?". I read the title from appcompat's `alertTitle` view and the message from `android.R.id.message`. Pressing the negative button and idling the main looper should close the dialog without finishing the activity. I am not testing the positive path here, since finishing the app from the dialog is less likely to regress and harder to assert cleanly.

The new tests need imports for `AlertDialog`, `DialogInterface`, `ConnectivityManager`, `Context`, `Looper`, `RuntimeEnvironment` and `ShadowDialog`. Beyond the listener swap, no production code has to change for these tests. If the ads-off or offline assertions fail, that would point to a separate bug in how ad initialisation is gated. That would be worth knowing rather than working around in the test.